The codebase triggers compiler and IDE warnings about redundant casts and unused local variables, for example casts on `getParcelable`, `getParcelableExtra`, `fromPixels` and `getString` results. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the select-location map activity, the code casts `bundle.getParcelable("location")` to `Location`. It also casts `mapview.getProjection().fromPixels(x, y)` to `GeoPoint` and `getString(R.string.location_found)` to `String`. The last two calls already return those types, so their casts do nothing. The parcelable getters are probably generic and infer the target type from the assignment, which would also make that cast redundant. If they return plain `Parcelable` instead, dropping the cast would fail to compile, so I need to confirm the SDK signature. Removing these casts changes no runtime behaviour. The `location == null` fallback to a fresh `Location("")` stays exactly as it is.

The same cleanup applies in the bus activities that read `src_location` and `target_location` through `getParcelableExtra`. The `getSerializableExtra` casts to `BusRoute` and `BusStation` must stay, because that getter returns `Serializable`. I also drop an unused `whereArgs` array in the DB helper, an unused distance map in the data manager, and a temporary variable in `nextXmlNodeText`. There is no new logic, so a clean build with fewer warnings is the check. Existing flows, such as the map start position and intent extras, should behave as before.